Across the product-cell, settings and dialog code, `findViewById` and `inflate` results are cast to `View` even though they already return `View`. These casts add noise and raise redundant-cast lint warnings. I want them gone so the lookups read cleanly, with no change in behavior.

In ProductCellSnapshotBanner, both createListCell and updateListCell fetch the `ll_banner_wrap` container with `(View)convertView.findViewById(...)`. `findViewById` is already typed to return `View`, so the cast does nothing at runtime or compile time. It is just clutter that the IDE flags. The same pattern turns up in many sibling cell classes, in activities, and around `inflate` calls. I plan to sweep the whole project in one pass rather than touch this file alone. Along the way I'll also drop the odd `(int)position` cast on an int in ProductCellReviewSatisfyB2.

I'm otherwise only removing casts whose target is exactly `View`. Narrowing casts such as `(TextView)` or `(ViewPager)` stay, because they are still needed wherever the call returns a plain `View`. Behavior doesn't change, including the click handler reading its URL from the view's tag. So a clean compile with the redundant-cast warnings gone is the real check, and no new test is needed.